The Kotlin DSL builder helpers for the accounts messages, such as tradesRequest and TradesRequest.copy, declare a throwaway local builder that is only used once before being passed to the DSL. This adds noise to every helper. The builder creation should be folded into the DSL creation so the helpers read cleanly, and behaviour should stay the same.

Right now tradesRequest makes a fresh builder from TradesRequest.newBuilder(), stores it in a local named builder, and passes that to TradesRequestKt.Dsl._create. The copy extension does the same with this.toBuilder(). After that the block is invoked on the dsl and _build is returned. The local is never read again, so it is just an extra line. I'll pass the builder expression straight into _create. Evaluation order doesn't change: a fresh or seeded builder is still made, wrapped, mutated by the block and built. The explanatory comments about defaults and about the receiver staying unchanged still hold, so I keep them.

The same pattern shows up in the sibling helpers for TradesResponse, Transaction and Transaction.Trade, and I want them all to look alike. In the same pass I'm moving doc comments that sit awkwardly inside signatures or throw expressions, in the Trade.copy helper and the AccountsServiceGrpcKt stubs, up into the KDoc. Nothing here should change behaviour. Tests only need to confirm that a copy leaves the source message unchanged and that fields not set keep their proto defaults.